Dialog, toast and message calls are spread across two helpers, `dialog.DialogUtils` and `uihelper.DialogUtils`. The option chain screen and the user screens should all use one shared dialog helper, `dialogs.DialogHelper`. Behaviour should not change, including the offline-only network error message.

Today `OptionChainActivity` imports `dialog.DialogUtils` and calls `DialogUtils.showMessage(getString(R.string.network_error))`. It does this only when `NetworkUtils.isNetworkConnected` returns false. Other screens use a mix of `dialog.DialogUtils` and `uihelper.DialogUtils` for toasts, confirms and titled dialogs. Having two classes with the same simple name makes the imports easy to mix up and spreads the dialog code. The plan is to point every caller at `dialogs.DialogHelper` and swap the import. I am not rewriting these call sites against a new API.

In this file only the import and the one `showMessage` call change. The offline check stays the same, so errors are still always logged and the message still appears only when offline. I should check that `DialogHelper.showMessage` accepts a String the same way as before. Other callers also need matching methods on `DialogHelper`: `showErrorMessage`, `showConfirm`, `showWithHint`, `showTitledDialog`, `showTip`, `showStringToast`, and `showDialog` with `ConfirmListener`. A check should confirm that the network error message still appears only while offline.